On the exercise execution screen, a timed exercise never runs properly after the start countdown. The countdown plays, but the exercise's own timer does not take over for the exercise's length, so the seconds left, the "3 seconds left" sound and the switch to the other side are not driven by it. Resuming after a pause also starts over instead of continuing. The timed exercise should count down its own length once the countdown ends and for each side. A resume should continue from the seconds that were left, and the end should be reported reliably so the screen reacts once.

Today `startTimer()` in TimerViewModel only runs the pre-exercise countdown. It posts a `TimerProgress` to `progressState`, moves to COUNTDOWN and starts `countDownTimer`. Nothing in the view model starts an exercise timer for the exercise's length. The screen observes `valueState`, an Int, for the sound and the side switching. The countdown's finish posts 0 there, but the exercise timer's ticks go to `runningState`, so that logic never sees the exercise's seconds. It also derives time left from `state.getTimeLeft(progressState)`, which mixes the countdown's progress into the exercise's timing. `resumeTimer()` calls `pendingTimer?.start()`. On an `android.os.CountDownTimer` that restarts from its full duration rather than from where it paused.

I want the two timers kept apart. The countdown becomes its own entry point, and `startTimer()` becomes the exercise timer. It sets STARTED and builds a variant-1 `TimerCountDownTimer` for the exercise's length in seconds. That length has to come from the screen, so the view model gets a settable duration, and the fragment fills it in when it binds the exercise. On resume I build a fresh timer from `runningState`'s seconds, falling back to the full length if nothing was posted yet, instead of restarting the old one.

The state types should describe what they carry. `progressState` becomes the countdown's milliseconds shown, a Long, and the old max/value pair goes. `valueState` becomes a one-shot `CardTapEvent<Unit>` for the countdown's end. I prefer that to keeping an Int 0, because a plain value would be handed again to a new observer. That could start the exercise timer twice after the view is recreated. `runningState` stays the exercise's seconds left, and the fragment's sound and side logic moves to observe it. It counts only while `state` is STARTED.

Moving that logic brings up ordering cases. `cancelTimer()` posts 0 to `runningState` and then resets. Once the observer treats 0 while STARTED as the end, that order would fire the end handling on a cancel, so I reset to INITIAL first and post 0 after. The countdown timer gives no tick at exactly zero, so variant 1's `onFinish` must post 0 to `runningState` itself before setting `pauseState` to true. Otherwise the end is never seen. If the duration is never set it stays 0, and the timer would finish at once. That is probably acceptable only because the fragment sets it on bind, which still needs a look. `details.value` may also be null by the time the end arrives, so the round check should return early rather than throw.

Other code has to follow. `TimerCountDownTimer` posts Longs and the event, and `TimerCallback` posts `durationMillis` directly. `ExerciseTimerView` loses `setProgressMax` and `setCountdownState`. The fragment routes `progressState`, `valueState` and `runningState` through `ExerciseExecutionLambda`, and it calls a new `ExerciseViewModel` method that sets the execution and updates the execution state. The `reset()` doc comment belongs on `reset()`, not above the state fields.

A test should check several things. Starting the countdown posts `durationMillis` and COUNTDOWN, and starting the exercise timer sets STARTED. Pausing and then resuming builds a timer from the seconds left, not the full length. A cancel leaves `state` INITIAL before `runningState` reads 0. Variant 1's finish posts 0 before pausing. The countdown's end event is delivered only once.